The render progress screen has two loose ends. If the user cancels a render just as it finishes, the screen still opens the result video after its short delay, even though nothing should open. Leaving the screen also keeps any loaded native ad alive, so its resources are held after the screen is gone. Both should be cleaned up.

Today openResultAfterDelay posts a Runnable that waits 1500 ms on a Handler. When it runs, it sets launchingVideo and starts MyVideoActivity with EXTRA_FROM_VIDEO, and it never checks whether the render was cancelled while it waited. A cancel inside that window therefore still lands the user on the result. I mean to have the Runnable return at once when MyApplication.cancelled is set. It must return before launchingVideo is set, so onDestroy still cancels notification 1001 as it does for any other exit. The check has to live inside the delayed Runnable, because checking before posting would miss a cancel that arrives during the wait.

onDestroy currently handles only the notification and the receiver, so a nativeAd that was loaded is never destroyed. I will destroy it there when it is non-null, through the wrapper's underlying object. That type, x4, has an unclear name and probably needs a look. The call can throw RemoteException, which I will log rather than let break teardown, and unregisterReceiver will still run afterwards. A test should pin down that cancelling during the delay starts no MyVideoActivity and that the notification is cancelled.